The question block class is out of step with the rest of the game code. It still calls the old static game-state helper, the old sound-player method names, an entity list and an effect field on the level map that the game screen no longer reads. As a result it does not build alongside the updated classes. Even if it did, the coins, popups and flyers it spawns, and its break particles, would never reach the lists the game loop updates. Bring it in line so that hitting or breaking a question block spawns, sounds, scores and animates exactly as it did before.

Today the question block has two paths. The first handles a normal hit. If bonusCount is above zero, it bumps the block by setting height to -10, plays the coin sound, and creates a Shell and a Popup at the tile. It adds 100 coins and one score point. If the block is flying, it releases a Flyer 26 pixels above the tile, and the fire flag comes from GameState.isFire(). If the player is powered up, the block only bumps. Otherwise it cracks: it puts a ParticleEmitter into levelMap.effect and clears the tile at (x >> 4, y >> 4). The second path handles a forced break. It shakes out every remaining bonus in a loop, then cracks. All spawned sprites go into levelMap.getEntities().

The neighbouring code has moved on. ItemBlock and GameStats no longer use a static GameState class. They statically import a shared gameState instance from ScreenManager and call isFire() and gainLife() on it. SoundPlayer calls are now playCoin() and playItemSprout(). The GameScreen loop drains levelMap.getBricks() into getEnemies() each tick, under the comment "move pending sprites into the active list". It advances levelMap.backdrop with update(deltaMillis) when that field is non-null. So this class fails on every one of those old references. If I patched only the compile errors without changing the targets, the spawned coins and flyers would sit in a list the game loop never moves, and the particle effect would never update.

The fix is to follow the same pattern ItemBlock uses. I switch the import to the static gameState from ScreenManager and use the new sound names. I add spawned sprites to getBricks() so the loop promotes them into the active list, and I assign the emitter to backdrop. I considered keeping a static forwarding method on GameState so this file would need fewer edits. I rejected it because the other callers already read the shared instance. A second route to the fire flag would let the two drift apart and hide which state object is authoritative.

Nothing else about the behaviour should move. The bounce height stays at -10. Each released bonus still gives 100 coins and 1 score point, and the extra 100 on the final break stays. The flyer offset stays at -26, and tile indexing keeps the >> 4 shift. gs.reset() is still called after a Shell is queued. Because backdrop is a single field, a new crack replaces whatever emitter was there before, just as writing to effect did. If two blocks break in quick succession, only the latest particles animate. That is worth keeping in mind but is not something to change here.

Other places probably still reference getEntities(), effect, playCoinSound, playSprout or the static GameState. The rest of the project needs a sweep for those. I also want to confirm that GameScreen clears getBricks() after moving sprites out of it, so queued coins are not re-added every tick. That part of the loop still needs a look.

A test should hit a block with bonusCount greater than zero. It should check that a Shell and a Popup land in getBricks(), that coins rise by 100 and score by 1, and that bonusCount drops. For a flying block, it should check that the Flyer is queued at tile Y minus 26 with a fire flag matching gameState.isFire(). For a plain block hit by a small player, it should check that the tile becomes null and backdrop holds a fresh emitter. It should also check that the forced-break path empties all remaining bonuses before clearing the tile.